In the mark-away sheet, when a month's away days fail to load (for example, no network while the sheet opens), the days the user then marks in that month are quietly dropped on save. Marking days in such a month and pressing save should still store them for the patient, so the user's input isn't lost without warning.

saveMarkAway only walks originalServerData and builds one save string per month it holds. A month gets into that list only through onGetMarkAwayResult, which adds an empty MarkAwayMonthData when the result is null or empty. If the load fails outright, that callback probably never runs for the month. The month is then missing from the list, and any multiSelectCalendars entries in it are never written. I plan to fix this at save time. Before iterating, I add an empty entry for every selected calendar whose year and month aren't in originalServerData yet. That covers every path that can leave a month missing, so I don't have to guess how each error path behaves. Because entries can now come from two places, I also guard the empty-result add in onGetMarkAwayResult so the same month is never added twice, since a duplicate would produce two save strings.

The test needs to pin down this case. It opens the calendar, stops the server before the sheet opens, then restarts the server before the sheet is used. It checks that no day shows "away", touches a day that isn't today, and saves. Finally it asserts that getMarkAway returns exactly one entry for p1 with only that day marked.